The shared byte holder's payload field is being renamed from `bytes` to `data`, so that it matches the `getData()` naming used by the HTTP responses that fill it. Other entities are moving to the new name at the same time. The assisted-GPS sync here still reads and writes the old field, so it will stop compiling once the rename lands. Please bring this class in line so the remote fetch, local storage and device write of the u-blox and almanac-info files keep behaving exactly as they do now.

Today the remote sync task in AssistedGPS downloads two files into `ByteHolder` instances, `ubloxBytes` and `almaInfoBytes`, through `DownLoadFileListener`. It stores each one locally with `setUbloxProto` and `setAlmaInfoProto`, logs the device path and length, and then writes to the device. The u-blox file is written only if its length is greater than zero. The almanac-info file is written only if it is non-empty and the u-blox write succeeded. The listener's `onResponse` copies `response.getData()` into the holder's field only when it is non-null, so the holder otherwise keeps its initial empty array. Every one of these steps goes through the holder's `bytes` field.

The holder's field is becoming `data`, and OrthostaticTest, PlannedRoute, TrainingSessionTarget and DeviceSport are switching their accesses in the same step. This class has to follow, or the build breaks. I considered keeping a compatibility alias or an accessor on the holder so that callers don't all need to change. But other files already use the field directly, and two names for one array would invite drift. A plain rename at each access is the smallest and clearest move.

The change is mechanical, so the main risk is changing behaviour by accident. I will keep every condition exactly as it is: the `> 0` length checks, the `&& ubloxSuccess` gate on the almanac write, the rule that `writeSuccess` starts as the u-blox result, the local save happening before any device write, and the null check on `response.getData()` that leaves the holder untouched. The log lines keep their text and only read the length from the renamed field. Some of the other files also make their `GetListener` extend `BaseWebListener<HttpResponse>`. This class has no such declaration change in what I'm touching, but I still need to check whether `DownLoadFileListener`'s base class declaration here also needs the type argument once `BaseWebListener` is generic. Any remaining references to `.bytes` elsewhere in the project need a search too.

For tests, I want an empty u-blox download to skip both device writes and report failure, and a non-empty u-blox download with an empty almanac to succeed on the u-blox write alone. A null response body should leave the holder as an empty array, and non-null data should land in the holder and be passed unchanged to `writeFile` and the local setters.